In the sidebar's cascading child-list forms, closing or switching a second- or third-level form only hides the fragment. The hidden fragments stay attached to the activity's fragment manager with their old state. When the user opens another branch, or reopens a level, stale forms can linger, pile up in the same container, hold memory, and be returned by lookups such as findFragmentById. That lookup can return the wrong form. Dismissed sub-forms should be fully discarded, so each navigation shows only the current form and the old ones no longer exist.

Today SidebarChildListFragment manages the nested forms in the containers fl_layout_sidebar_form_child and fl_layout_sidebar_form_third. When a new level opens, or the user closes one, it takes the existing fragment (preFragment, afterFragment, form, or this itself) and runs a separate transaction that calls hide() and then commitAllowingStateLoss(). The Chinese comments label these steps as hiding the second- and third-level sub-forms, and that is all they do. A hidden fragment stays added to its container and keeps its view and state.

That is the root of the problem. The code looks up the current occupant of a container with findFragmentById. After a hide, the old fragment is still registered there, so later lookups can return a form the user has already dismissed. Hidden fragments also accumulate when a replacement is added into the same container instead of replacing into it. I haven't confirmed which of the two the later transactions use, so I still need to check. In the else branch the fragment hides itself as a way to close, which leaves an invisible instance behind each time.

The fix I want is to remove these fragments instead of hiding them. Removal detaches and destroys them, so the container is really empty afterwards, and findFragmentById returns null or whatever was added next. Another option the code suggests is to keep hiding and later show() the same instance again to get it back. But nothing here reuses hidden instances; every navigation builds a new transaction for a new fragment. Hide/show would only make sense with explicit caching, and that caching does not exist. Switching to remove keeps each call site's shape the same: its own transaction and commitAllowingStateLoss.

Edge cases: the null checks on preFragment, afterFragment and form stay as they are, so empty containers are still skipped. Removing this from inside its own handler is fine as long as nothing after the commit touches the fragment's view or activity in a way that assumes it is attached. I should check the code after that else branch. Fragments that are removed no longer get onHiddenChanged. If any form relied on that callback to refresh, that logic would need to move. The comments saying 隐藏 (hide) become a bit inaccurate, but the intent is the same. Other fragments in the project that use the same hide pattern for these containers probably need the same treatment, and I'll look for them.

A test should open a second-level form and then a third, close or switch, and assert that the fragment manager no longer holds the dismissed fragments. findFragmentById on the emptied container should return null. Repeating the open/close cycle should not increase the fragment count.